A winning move that completes two lines at once, such as X filling the centre to close both diagonals, currently counts as two wins: X's score goes up by two and the win pop-up appears twice. One move should count as one win, and a test should guard against it coming back.

Right now endGame runs each line check as a separate if. Every matching line does its own x++ (or o++), shows its own Toast and calls ShowPopUp. A move that completes diagonals 1-5-9 and 3-5-7 together therefore scores twice. The fix I want is to turn the checks into one else-if chain. The first matching line wins, the rest are skipped, and the chain costs less than adding a guard on end to every branch. I also need to update the endGame comment, which says all the lines are tested on every call, and the ShowPopUp comment, which says it is called for each winning line.

The test uses the existing tap and text helpers. It plays 1, 2, 3, 4, 7, 6, 9, 8, 5, so X holds 1, 3, 5, 7 and 9 and the last tap makes both diagonals at once. It then asserts that xScore reads "1". I am assuming xScore shows x, which probably needs a quick check. One move pins the double count without involving O.